The reset-password screen still reads its request results through an accessor that the request wrapper is moving away from. Both the verification-code request and the password reset should keep delivering their responses to the existing observers once the wrapper's result accessor changes.

Today `ResetPwdFragment` calls `requestResetCode(mobile)` and `resetPassword(verificationCode, mobile, pwd1)` on `ResetPwdViewModel`. It takes the returned object's `asLiveData()` and observes it with a `CXResponseObserver` that casts the data and hands it to `handleResponse`. The same wrapper is used across other fragments, such as the group info, user info and publish-feed view models, and those call sites are switching to `getResult()`. So `asLiveData()` is probably going away or being renamed, and this fragment would stop compiling.

The fix is to call `getResult().observe(this, ...)` at both call sites and change nothing else. The observer bodies, the casts and `startCountDown(codeButton)` stay as they are. I will not add an adapter that keeps `asLiveData()` alive, because that would leave two names for one thing. I still need to check that `getResult()` returns the same observable type with the same lifecycle behaviour. A test should check that a successful response and an error from each request still reach `handleResponse`.